Several binding classes, including the one for the WeChat login fragment, import and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This probably leaves the module unable to compile where that annotation package is not on the classpath. We want these classes to build without that package. Their public API must stay the same: the same `inflate` and `bind` methods, and the same view fields (`btnBack`, `btnWxLogin`, `cbLoginAggrement`, `mobileLogin`). Every binding class should follow one consistent style so the whole set builds together.

`FragmentWxLoginBinding` currently imports `NonNull` and `Nullable` from androidx.annotation. It marks each of its four view fields `@NonNull`. The same annotations appear on the two `inflate` overloads, the `LayoutInflater` and `View` parameters, and the nullable `ViewGroup` root. Apart from that, the methods only delegate to `ViewDataBinding.inflateInternal` and `bind` with `R.layout.fragment_wx_login` and the default component. The annotations carry no runtime behaviour. Their only effect is that the file needs androidx.annotation to resolve at compile time, which is probably what breaks the build.

One fix would be to add the annotation artifact as a dependency. I would rather take the annotations and their imports out, so these classes rely only on `androidx.databinding` and the app's `R`. While I'm in the file, I'll put the three-parameter `inflate` signature on a single line. Method names, parameter order, field types and the delegation calls all stay as they are, so Java callers see no difference. Kotlin callers lose the nullability hints and will see platform types. Passing a null root to `inflate` is still accepted, and that path already passes `null` internally.

The same edit has to go into every sibling binding class that still carries these imports. That includes `EmptyBinding`, `DialogVipBinding`, `ItemYandiBinding`, `ItemGumiduBinding`, `ItemHomeAdBinding` and `CommonTitleBinding`, and probably others. Otherwise a single leftover import keeps the build failing.

A check should confirm three things. The module compiles without androidx.annotation available. Inflating `fragment_wx_login` with and without a root still returns a binding. Calling `bind` on an inflated view gives a binding with all four view fields non-null.